The message log's `append` and drawing code still use opaque local names: a single-letter `s` for the wrapped lines and `loop1` as the loop counter. This makes the log logic harder to read and review. The names should say what they hold, and the log's wrapping, trimming and drawing behaviour must stay exactly as it is.

In `append`, the text is wrapped by `Game.font.wrapText` to a width worked out from the screen width, `ChatScreen.offsetX` and `Layout.scale`. The result is kept in a Vector called `s`, and each piece is copied into `lines`. Whenever the list grows past 100 entries, the oldest line is removed. The drawing loop runs a counter `loop1` from `start` to `end`, which is clamped to `lines.size()`. It draws each line at a y offset of that index times `lineHeight`, plus 5, plus `topMargin`. In the drawing loop, `s` also names the line string. So the same letter means a Vector in one method and a String in the other, which is confusing.

I'll rename the Vector to `wrapped` and both counters to `i`. I'll keep `s` for the drawn string, because it is local to that loop and its meaning is clear. This is purely a rename, so the wrap width, the 100-line cap and the draw coordinates must not change. The names are method-local, so nothing outside these methods needs updating. No behavioural test is needed. Existing tests, if any, should still pass, and it is enough that it compiles.